The generated binding for the progress row still talks to the data binding framework and to LiveData through short, unclear method and type names (A, B, E, w, H, O, j0.d_2, p0_2, j0.k.I). It should instead override and call the library's public API by its real names: the pending-bindings check, full invalidation, field-change callback, binding execution, rebind request, LiveData registration and unboxing. That way it compiles against the actual library, behaves like every other binding, and can be read and maintained. Rebinding behaviour and its dirty-flag masks must stay exactly as they are.

Right now ProgressRowBindingImpl overrides A() to report pending bindings, B() to set dirtyFlags to 0x4 and call H(), E(localFieldId, fieldId, object) to route local field 0 to onChangeViewModelDoing, and w() to read and clear the flags under the lock, register viewModel.doing through O(0, ...), and unbox its value with j0.k.I before setting the progress bar. The constructor takes a j0.d_2 component, and the LiveData type is androidx.lifecycle.p0_2 with d() as its getter. None of these names is clear to me, and they do not match the data binding library the sibling bindings are moving onto. That library expects hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox, MutableLiveData.getValue and DataBindingComponent.

I want a straight rename to those real API names, with the logic left alone. I could add a thin adapter layer that maps the old short names onto the library, but that keeps two vocabularies alive, and LayoutContainerBindingImpl, ProgressRecyclerBinding and RecordListProgressBinding are all being converted the same direct way. Matching them keeps the bindings consistent. The comments that mention A(), B(), w() and O need the same renaming so they stay accurate. That includes the comment on dirtyFlags saying the constructor never calls invalidateAll and that hasPendingBindings stays false until something sets a bit.

The one thing that is more than a rename is the field-change callback. E takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, and make sure the cast to MutableLiveData still applies to the object while fieldId still goes to onChangeViewModelDoing. Since one is an int and the other an Object, the compiler should catch a mistake here, but I will still check that the switch on localFieldId 0 and the fieldId == 0 check inside onChangeViewModelDoing keep their meaning.

The binding should probably also implement setVariable, because the library's base class most likely expects it. This binding has no variable that is set by id, since callers assign fields like mViewModel directly. So returning false, meaning the variable is unknown to this binding, matches how it is used today. I will keep a short comment saying so.

A few cases have to keep working unchanged. When viewModel is null, executeBindings still calls updateLiveDataRegistration(0, null), which should unregister any earlier observer, and safeUnbox(null) should give false so the progress bar gets the default. The 0x4 set by invalidateAll lies inside the 0x7 mask, so the next pass reads doing. The progress bar is still written only on a pass that passed the same mask. Reading and clearing dirtyFlags inside the synchronized block stays as it is, so a doing change that arrives mid-pass is kept for the next pass. In the other bindings, constructors that used to call mapBindings before super need a private delegating constructor, but this one receives its views as arguments and needs no such change.

A test should check that a fresh instance reports no pending bindings, and that invalidateAll makes hasPendingBindings true. It should check that executeBindings with a view model whose doing holds true or false sets the progress bar to match and clears the flags, and that a null view model gives false without throwing. onFieldChange with local id 0 and field id 0 should return true and mark the binding dirty, while other local ids or field ids return false. setVariable should return false for any id.